The generated Hilt base class for the business cash flow recategorisation fragment refers to Hilt helpers under short, ad-hoc package names, such as a `ContextUtils`, a `Checks` class, a `GeneratedComponentHolder` interface and a `ViewModelFactoryWrapper`. Sibling fragments use differently named packages for the same helpers. These names probably do not resolve against the Hilt library the app depends on, so the fragment cannot build or be injected. The class should use Hilt's real runtime API, with unchanged behaviour for context wrapping, the onAttach check, the get-context fix flag and the default view model factory.

Today this base class does the usual fragment wiring. It wraps the host context through `FragmentComponentManager.createContextWrapper` and reads a flag for whether the get-context fix is disabled. On attach it checks that a second attach does not come from a different activity. It also supplies a default view model factory that routes Hilt view models through the component. The logic is fine, but every helper comes from a package like `flags`, `components` or `viewmodels`, and the class implements `GeneratedComponentHolder`. The `FragmentComponentManager` import already points at `dagger.hilt.android.internal.managers`, which makes me think the other imports are meant to resolve against the same library. The sibling fragments use yet other package names for the same classes (`hiltinternal`, `component`, `contextfix`). That convinces me these are not a real shared module I should keep.

So I am pointing each symbol at its actual Hilt counterpart. `ContextUtils.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same message. The interface becomes `GeneratedComponentManagerHolder`. `ViewModelFactoryWrapper.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. `UnsafeCasts` moves to `dagger.hilt.internal`. I could add local shim classes under the old names instead, but that would duplicate Hilt internals in each module. It would also tie us to several inconsistent package spellings. Using the library directly matches what the generator expects.

One thing still needs a look. In at least one sibling fragment the inject call uses `UnsafeCasts.cast`, while Hilt's method is `unsafeCast`. I need to check this class's `inject()` body and `generatedComponent()` for the same mismatch. The other fragments in the app that extend `BaseComposeFragment` through these generated bases probably need the same treatment.

A test should confirm that the fragment compiles and is injected once on attach. It should also confirm that reattaching to a different activity still fails with the "Hilt Fragments should not be retained" message. Finally, it should check that a Hilt view model obtained from this fragment is built through the component's factory.